Modifying a public or private document can currently swap out its stored attachment. If a file comes along with the update request, the update action saves it under the current user's data folder and points the record at the new file. Modify is meant to edit a document's details (name, type, size) and leave the file uploaded at creation alone. Until now a stray file part in the form could silently replace that attachment. After a modify the record should still reference the same stored file, with the submitted details saved.

Today both `updatePublicDocument` and `updatePrivateDocument` load the entity and copy the form onto it with `ObjectUtil.objectPopulate`. Each then calls `saveUploadFile` on the form's `attrFile`, targeting `ValdeVelProduct.getDataPath()` plus the login user's pk. When the returned name is non-empty, it overwrites `attrFile` on the entity. The only guard is "was something uploaded", so any file in the request replaces the attachment. The file may then disagree with the `ext` and `size` the user typed. Whatever happens to the previously stored file probably needs a look too. I want modify to be a metadata-only operation, so I am taking the upload handling out of both update methods entirely. I am not tightening the condition: a narrower check would still leave two ways to set the attachment, and the edit page exists to change details, not content.

The record's `attr_file` then only changes at creation. Once the block is gone, `StringTools` and `ValdeVelProduct` may no longer be used in these action classes, so the imports need checking. I also need to confirm whether the form classes still need `attrFile` for the create path. I expect they do, so I'll leave the forms alone.

The tests should pin the new behaviour down without sending any file. For public documents: a plain update request changes `name`, leaves `attr_file` equal to the value stored at creation, and stores the submitted `ext` and `size` (".txt", "9KB"). The old assertions that a replacement PDF was stored go away. For private documents, the case that sent an empty file field becomes a normal request. It should still assert the renamed document and the unchanged `attr_file`.